WriteOffObject carries a WriteOffBillConfig that it only passes along when copying itself and exposes through a getter, which ties every write-off object to bill configuration it does not need. The related argument classes likewise store data nobody reads. Trim these holders to what they actually use.

Right now WriteOffObject takes a WriteOffBillConfig in its constructor, keeps it in a final field, hands it unchanged to the new instance it builds when deriving an object with a current write-off number, and exposes it through getBillConfig. Within this class the config drives no behaviour; getValue and the number fields work purely off WriteOffObjectBase. So I want the constructor to take only the base, the copy to be built from the base alone, and the field and getter to go. The config stays reachable wherever it already lives, and the objects become lighter and easier to construct.

The catch is the callers. Every call to the two-argument constructor and every use of getBillConfig elsewhere probably needs a look and an update, presumably to read the config from its owner instead. In the same spirit, WriteOffObjectArgs and WriteOffGroupArgs drop their stored objects and match keys and the getters for them, while their constructor signatures stay the same so existing call sites keep compiling. A test should check that a derived object carries the right current and write-off numbers, with the write-off number falling back to the current number when no write-off field key is configured.